The score board screen's layout and score-filling code is hard to read because its local names mislead. The bottom player's crown size is held in a variable named for the left crown. The left crown uses yet another spelling. The seat-mapping indices are called pos1, pos2 and pos3, but they mean different seats in different blocks. The player-count switch also uses bare 2 and 3. I want the names to say which seat or crown they refer to, and the switch to read as player counts. On-screen layout and the scores shown must not change at all.

In the score board activity, two layout blocks size the profile frames and crowns. In both, the bottom crown's size comes from GameUtils.scaleDp(35) and is stored in crownLeftWh, even though it feeds ivCrownBottomlp. The left crown's size, also scaleDp(35), sits in ivCrownLeftlWh, which has a stray extra "l". The numbers are right, so this is not a behaviour bug. It is a trap, though: the next person to touch the bottom crown could easily edit the left one's variable, or the other way round.

The seat-mapping code has the same problem, only worse. In populateScores' two-player branch, pos2 holds the relative column for SEAT_BOTTOM and pos1 holds it for SEAT_LEFT. In the adapter's two-player case, pos1 is bottom and pos2 is left. In the three-player case, pos2 is bottom, pos1 is left and pos3 is right. The numbers in these names describe nothing, and their meaning flips from block to block. I want each index named for the absolute seat it maps: screenBottom, screenLeft and screenRight. That way, scores[screenBottom] reading finalScores[SEAT_BOTTOM] or roundScores[SEAT_BOTTOM] is obviously paired. I'll apply these names the same way in every place, so the totals row and the per-round rows read alike.

For the crowns, one option is to share a single size variable, since both crowns use scaleDp(35). I'd rather keep one per crown, named crownBottomWh and crownLeftWh to match the ivCrownBottomlp and ivCrownLeftlp they feed. The two crowns can then be tuned apart later. The existing comment about the -15/35 margin and integer truncation stays where it is. It applies unchanged, since the expression's arithmetic does not change, only the variable's name.

The switch on playerCount in the adapter uses literal 2 and 3. I'll swap these for the player-count constants GameUtils already defines, GameUtils.twoPlayers and GameUtils.THREE_PLAYERS. A case label in Java must be a compile-time constant, so I still need to confirm both are static final ints with constant initialisers and the values 2 and 3. If either is a plain static field, or holds a different value, this won't compile or will send counts to the wrong branch. The two constants are cased inconsistently. Renaming them would reach beyond this file, so I'll use them as they are. I'm leaving the default behaviour alone: any player count other than 2 or 3 still leaves the score cells blank.

Because these are local renames, I need to check that each new name is unique within its scope. Both layout methods already declare ivLeftProfileWh and similar locals, so crownBottomWh and crownLeftWh must not clash with anything else in those methods. Freeing up crownLeftWh from the bottom crown is what lets the left crown take that name. The screen* indices sit inside separate branch and case blocks, so reusing the same names across blocks is fine.

Since nothing should behave differently, a test should pin down that the output stays the same. For two and three players in multiplayer mode, the totals row and each round row should put every absolute seat's score in the column ServerSeatHelper.toRelativeSeat gives for that seat. Non-multiplayer rows should keep the fixed bottom/left/right order. Both crowns should keep the same size and negative margins.